When the places sheet is closed with its close button, the sheet hides but the main screen never learns that the places screen is gone. Its map events claim that nothing sends them in this version, so the screen is never removed. Closing a sheet over the map should tell the main screen which screen closed, so it can take that screen away.

Today `CR` only keeps a `MutableStateFlow` of bottom paddings keyed by screen tag. `MainViewModel.mapEvents` reads only its own channel, which nothing feeds. The state flow can't carry one-off "screen closed" events, and it never reaches the main screen, so a hidden sheet is lost. I'll turn `CR` into a `MutableSharedFlow<BR>` with a small extra buffer. `a` emits a padding event and a new `b(tag)` emits a closed-screen event. In `SheetScreenFragment` I register a HIDDEN state callback that calls `b(tag)`, and `mapEvents` merges the channel with that shared flow. A shared flow fits better than a state flow because repeated closes of the same tag have to arrive each time rather than be merged away. `tryEmit` with a buffer is used so callers aren't blocked. If nobody is collecting, events are probably dropped, which seems acceptable for a live screen.

The paddings map goes away, so anything still reading `paddings` needs a look. In `PlacesFragmentTest`, I collect the events on an Unconfined scope, click `closeButton`, and wait until `BR.b(PlacesFragment.TAG)` arrives. Then I cancel the collector so it doesn't leak into later steps.